The encodedSize methods in our protobuf message adapters, starting with SplitSpace, use meaningless local names such as i, i2 and encodedSizeWithTag. That makes it hard to check the size arithmetic against encode. Rename these locals after the fields they measure, without changing any computed result.

In SplitSpace's encodedSize, the local that holds the bottomPadding contribution is called i, and the running sum of color and height is called encodedSizeWithTag. That second name is the same as the method it calls, so the total reads as if it were a call. The comment says this method must mirror encode exactly, so a reader has to be able to match each term to a field. I will rename i to bottomPaddingSize and the sum to size. The ternaries, the null check, the tags (1, 2, 3) and the added unknownFields size all stay as they are, so the result is the same. I am not restructuring the method, for example by folding bottomPadding into the ternary chain. A pure rename is easy to review as behaviour-neutral.

The same naming applies across the other adapters that change with this one. SectionStyle, WidgetConfigInfo, PublishDeleteRequest, PublishBaseInfo and CheckUploadVideoPermissionResponse all use a running size plus per-field names like cssNameSize, statusSize and fieldSize. Some adapters reuse a local across fields, as CheckUploadVideoPermissionResponse does with fieldSize. There the comments must be updated so they name the new locals. The other files also still need a look for any leftover numbered names. A test should pin down that encodedSize still equals the encoded byte length for each adapter. It should cover all fields null, a mix like the comment's example (color null, height 5, bottomPadding -1), and a message with unknown fields.